Logging in to a Samba share from the manager screen fails in several ways. If the username or password contains characters such as "/" or "@", the login address is built wrongly and the connection does not work. A malformed address gives no feedback at all. A failed directory listing only writes to the log, so the user sees nothing. On newer Android the connect and list calls on the UI thread can be refused. Rows whose details cannot be read can show stale date and size text. Users need to be able to log in with any credentials and to see errors when something fails.

The login dialog builds the address by concatenating "smb://", the user, ":", the password, "@" and the host. A password like "pa/ss@word" therefore splits the authority in the wrong place. I will percent-encode the user and password with Uri.encode before joining them, and I will leave the host as it is. Today a MalformedURLException from building the address is caught and dropped silently. I will send the same RETRY message through mHandler that the connect failure uses, so the user is asked again. Where a listing hits SmbException, the code only calls Log.v. I will also show a long Toast with the exception's message.

The connect() and open() calls run from the dialog's click handler, and listing runs on the activity thread as well. Under StrictMode's default thread policy that network access can be refused. Moving all of this to a background thread would be the cleaner fix, but it would mean restructuring the dialog flow and the handler messages. For now I will relax the current policy in onCreate with permitNetwork, starting from the existing policy so its other settings stay. I will add a comment explaining why.

In the adapter's case 3 branch, date and size are set inside a try block. If lastModified or the later calls throw, a recycled row keeps the previous file's text. I will clear the date and set the size to android.R.string.unknownName before the try. The service side has related work in other files that still needs a look: paste errors broadcast as alerts, move deletes the source, and the replace prompt resets. The tests should check that a login with "pa/ss@word" lists "public/", and that an unreachable host still shows the retry toast.